The model classes in the orchestra util package import Gson's SerializedName under the alias JsonKey. In one place they also import slf4j's Logger and LoggerFactory under the aliases AppLogger and AppLoggerFactory. Anyone reading these classes has to resolve the aliases to see that plain Gson field naming is in use, and searching for SerializedName does not find these fields. The classes should use the library's real annotation and logger names. JSON field names and parceling behaviour must not change.

In AccessCredentialImpl, every private field carries an annotation named JsonKey, such as "_id", "credentialID" and "lockPinID". That name is an import alias of com.google.gson.annotations.SerializedName, not a separate type. The sibling models do the same thing: AccessRequestImpl, TimeWindowImpl, ProviderBrandingImpl, ServiceProviderImpl and the Status enum inside AccessRequestStatus. AccessRequestStatus also aliases slf4j's Logger and LoggerFactory. The aliases add nothing. They only hide which library is doing the mapping, and code search and IDE navigation on SerializedName miss these fields.

The fix is mechanical. I drop the "as JsonKey" alias in each import and rename every use to SerializedName, keeping the string arguments exactly as they are. Any change to a key string would quietly break deserialization. The use-site targets stay as they are too. TimeWindowImpl and ServiceProviderImpl keep @field:, and AccessCredentialImpl keeps its bare annotation on the private vars. Changing targets is a separate question from renaming, and I don't want to mix the two. In AccessRequestStatus I do the same for the logger: LOGGER becomes a Logger built through LoggerFactory. I also keep the ParcelDateTimes-as-ParcelDateTimeUtils alias in AccessCredentialImpl for now, because it points at our own class, not an external library. Nothing here touches writeToParcel or CREATOR, so the field order the class comments warn about stays intact.

Other files probably alias SerializedName the same way, so I'll grep for "as JsonKey" and other aliased imports across the project. A test should round-trip a sample AccessCredentialImpl and AccessRequestImpl through Gson and assert that keys like "_id", "accessTimeWindow" and "lockPinID" still map. It should also check that the status strings ("pending" through "unknown") still deserialize to the matching Status constants. Running the existing parcel tests unchanged should be enough to cover parceling.